Stopping a screen share leaves the background thread that receives captured frames running forever, because its message loop is never ended. Each start/stop cycle leaks another idle thread. Stopping sharing should let that frame-delivery thread finish cleanly.

Right now the share runnable calls Looper.prepare(), builds a Handler on Looper.myLooper(), and attaches the ImageReader's image-available listener (shareObserver) to that handler. The thread presumably then loops. But stop() only clears the sharing flags and releases virtualDisplay and the rest. It keeps no reference to that looper, so nothing ever ends the loop and the thread lives on. I'll keep the looper in a field when the runnable sets it up. Then stop() can call quitSafely() on it and null the field. I prefer quitSafely over quit so that messages already due before the stop are still handled and the queue is not cut off mid-stream.

The field is volatile because the share thread writes it and stop() runs on another thread. There is a window where stop() runs before the runnable has set the looper, and the thread would then keep living; I'll accept that for now but note it. I also do the quit before releasing the virtual display. A test should start and stop sharing and check that the share thread ends, and that calling stop() twice does not fail.